Module roots initialise their widget types in three ordered passes, but an interactive widget type only takes part in the first one. It cannot be driven through the later two passes like the other types of its module. It should follow the same three-pass sequence, in order, so every type of a module is set up the same way.

Right now InteractiveWidgetType's initialisation registers properties and events and then sets mInitialized. There is no notion of a second or third pass, so the module root has nothing to call on it for those stages. Other types such as ContextRoot and DecimalParameterAtomModelClass track a pass counter and expose postInitialize and completeInitialization. I'll give this class the same shape: a private pass counter set to 1 at the end of initialisation, and two methods that each advance only from the pass before it.

Guarding each step on the exact previous pass keeps a call made too early, or a repeated call, from skipping a stage. I'll leave isInitialized alone, still backed by mInitialized, because its callers may expect it to mean "first pass done". Whether the counter should drive it too still needs a look. A test should check that calling completeInitialization before postInitialize leaves the pass unchanged.